Some calls through Maintenance$frame are turned away before they reach their methods, even when the arguments are correct. Selector 2 rejects a Bundle or null. Selector 14 rejects anything that is not a Maintenance. Selectors 15 and 16 demand a Maintenance, then a Component, then a String, but the methods actually take a Component, then a String, and, for 15, an Object[] last. The argument checks should accept exactly what each method can receive, so valid calls go through and wrong ones still fail at the right argument position.

Right now the match1 path sends selector 2 and selector 14 through the same test, `obj instanceof Maintenance`, and returns the negative first-argument code when it fails. In match4, selectors 15 and 16 check the arguments in the order Maintenance, Component, String. These checks do not line up with what the apply side does with the same selectors. I read selector 2 as probably cast to Bundle, 14 as probably passed on without a cast, and 15 and 16 as probably cast to Component, then String, with an Object[] in the fourth slot. So a correct call gets rejected, while a wrong one would only fail later at the cast. I still need to check the apply1 and apply4 cases in this file to confirm this.

I'm changing the match side, not the apply side, because the apply casts follow the real method parameters. Selector 2 should let null through, since a cast to Bundle accepts null but `instanceof` does not. Selector 14 moves up with 3, 12 and 13 as an "any object" selector. For 15 the checks become Component, String, and Object[] on the fourth argument, and the third-argument check stays as it is. For 16 the third argument goes unchecked alongside the fourth. I need to confirm that apply4 does not cast that third argument to anything narrower. The failure codes and the store-after-each-check order stay the same.

The same mismatch shows up in NoInternt$frame, BlockFrame, Intro$frame and Screen1$frame, so all of them get the same correction. Tests should pin down these cases. Selector 2 should accept null and a Bundle and return -786431 for anything else. Selector 14 should accept any object. Selector 15 should return -786431 for a non-Component first argument, -786430 for a non-String second, and -786428 for a non-Object[] fourth. Selector 16 should accept any third and fourth argument.